The diff callback that sends change payloads to assistant rows extends a base class imported as `c.z.a.h_2`, and its overrides are called `e`, `d`, `a`, `b` and `c`. Only the comments say which one does what. That makes the code hard to read and review. It also leaves the class outside the RecyclerView `DiffUtil` API, which the other callbacks and adapters in this package are moving to. The callback should plug directly into `DiffUtil` and behave exactly as it does today.

The current behaviour to keep:
- A null list counts as empty.
- Items are matched by group id.
- Contents are compared by item and label.
- Change payloads are the same identity sentinels.

`PayloadDiffCallback` extends `h_2.b_2`, and its role comes only from the comments. `e()` returns the old list size and treats a null list as zero. `d()` does the same for the new list. `a` compares contents using items and labels. `b` decides item identity by group id. `c` builds the change payload from sentinels that a bound view checks by reference. The short names hide which method is which, so a swapped `a` and `b` would go unnoticed. `ModelAdapter` and the sibling callbacks are switching to `androidx.recyclerview.widget.DiffUtil`. Callers that pass this class into `DiffUtil.calculateDiff` will probably need it to be a real `DiffUtil.Callback`.

I'm rebasing the class on `DiffUtil.Callback` and renaming each override to the method its comment describes:
- `e` becomes `getOldListSize`
- `d` becomes `getNewListSize`
- `a` becomes `areContentsTheSame`
- `b` becomes `areItemsTheSame`
- `c` becomes `getChangePayload`

The bodies stay untouched. I'm not keeping the old letters as aliases or adding a wrapper, because that would keep the unreadable surface alive. Mixing up items and contents is the main risk, so I'm following the comments carefully rather than guessing by letter order. `ModelDiffCallback` uses the same mapping.

The null guard lives only in the size methods. The comparison methods call `oldList.get` directly, which is fine because `DiffUtil` won't query positions of an empty list. Any remaining users of `h_2.a` and `result.f` elsewhere still need a look.

Tests should pin down the following:
- Diffing from a null list to a filled one, and back, yields only insertions and removals.
- An item whose group id matches but whose label differs is reported as a change.
- The payload returned for that change is the expected sentinel by reference.